Deploying a web module (WAR) to a WebLogic 6.0 server produces a deploy command with no file location. The Weblogic 6.0 server manager only picks a file for EJB jars and EARs, and every other module type is left without one. A WAR deployment should name the descriptor's own deployable file in the command, the same way an EAR does, so the module actually gets deployed.

Right now the switch on typeOfObject in Weblogic60ServerManager handles only three cases. EJB_JAR_11 and EJB_JAR_20 take the deployable file name of the first EJB bundle, and EAR takes bdd.getDeployableFileName(). The comment says plainly that other types set no location, so for a WAR ejbFileLoc keeps whatever it started with. The command that preProcessDeploy builds for a WAR therefore has no real file in it. I could add a WAR case next to EAR. I'd rather make the descriptor's own file the default for every type that isn't an EJB jar. That covers WAR, and it also covers any module type added later, which would otherwise hit the same silent gap. The comment needs to say the new behaviour.

For the test I'll make a Weblogic60ApplicationDescriptor from the zallafen module's application and set its type to WAR. Then I get the "weblogic_6_0" server manager, call preProcessDeploy with WAR, and assert that the first command string contains desc.getDeployableFileName(). EnvironmentManager has to be initialised before this, as the neighbouring tests do.